In the layout tests, the rotated-rectangle side-sweep assertions pass their comparison tolerance through a one-letter local named `d`. The name does not say what the value is for, which makes the four tolerant assertions harder to read. The same kind of cleanup is happening in sibling test classes. The tolerance should have a descriptive name. The test values and behaviour must not change.

Today the test builds an `OrientedRect` at the origin with size 5 by 5 and direction (0.6, -0.8). A comment gives its corners as (0,0), (4,3), (7,-1) and (3,-4). The test then checks `traceTop`, `traceRight`, `traceBottom` and `traceLeft` with `assertArrayEquals`, passing `d` as the delta. `d` is declared together with `k = 4 / 3.0` and holds 1e-9. A reader meets `d` four times and has to scroll back to learn that it is a tolerance. `d` also commonly reads as a distance or delta coordinate, and that meaning fits badly beside arrays that mix coordinates and slopes.

I will rename it to `tolerance` in the declaration and in all four assertions. I keep it on the same line as `k`. `k` is used as an expected value inside the arrays, and giving it a longer name would make the literal arrays noisier. The value 1e-9 and every expected array stay exactly the same. The axis-aligned `box` assertions above use no delta and are left alone. This is a pure rename, so no new test is needed. The existing assertions must still compile and pass with the same tolerance. Alongside this, the related tests get matching readability renames, such as `deltas` in the grid snapper test and `slot`/`mode` in the visibility test.